When a post's content goes over the 500-character limit while the user is typing or pasting in the middle of the text, the trimming removes characters from the start of the post instead of the text just entered. The overflow should be cut from where the edit happened, so existing content stays intact.

Right now `cursor` starts at 0 and nothing in the TextWatcher ever changes it, as the field's comment admits. So whatever range afterTextChanged cuts to enforce `limit` is counted from position 0. When an edit pushes the content over the limit, the deleted characters are therefore taken from the beginning of the post, not from the newly inserted text. Since onTextChanged already receives `start`, the position where the change begins, I only need to store it in `cursor` there. afterTextChanged then measures its cut from the real edit point. I'll also update the field comment so it no longer says the value is never updated.

I'm not changing the trimming logic itself or how `before_length` is captured. I still need to check that afterTextChanged uses `cursor` together with `before_length` so that the excess ends inside the inserted span. Edge cases are typing at the end, inserting in the middle, and pasting a large block at position 0. A test should pin these down: insert past the limit in the middle of existing text, then check that the original prefix and suffix survive and the length equals `limit`.